The naming in LiveAdapter makes the code misleading. The click callback's parameter is called position even though the adapter always reports the item's id, and the doc comment has to apologise for that. The bind method's parameter is misspelled "posotion", and the bound item sits in a capitalised local, "InfoUers", which reads like a type name. Callers and maintainers should be able to read the adapter without being misled. Behaviour should stay exactly as it is.

Today the OnClickUer.onCLickItemInfo callback takes an int named position, but the click listener in onBinViewHolderItem passes InfoUers.getId(), the id captured when the item was bound. The Javadoc exists only to warn that the name is wrong. Renaming the parameter to id and trimming the comment so it simply states that an id is passed fixes the root problem. Adding more explanation around a wrong name would not. Inside the bind method I'm fixing "posotion" to position and renaming the local to infoUser in lower camel case, used consistently for the name, age, country, Glide avatar load and the captured id in the click listener. Nothing about what is bound or reported changes. The listener still reads the captured item rather than the holder's current position.

Renaming the interface parameter doesn't break implementers, because Java matches overrides by signature, not parameter names. Still, implementations of onCLickItemInfo probably deserve a look, since they may also call their argument "position" and could treat it as one. I'm leaving the odd interface and method names (OnClickUer, onCLickItemInfo) alone, because renaming those would ripple into every caller. This belongs with the other pure renames I'm making across the app, such as mBlock to mListener in the dialogs. No test changes should be needed. An existing or quick test could check that a click still reports getId() and not the list index.